Background reporting in the trace tracker, and in several stat helpers like it, goes through an unclear type `y_2` with one-letter calls `q`, `C` and `x`. This is hard to read and review. It should use RxJava's standard `Single` calls instead, and keep working the same way.

When it is called on the main looper, `OperationTraceTracker` wraps a `ReportTask` with `y_2.q`. It moves the work onto `Dispatchers.IO.asScheduler()` with `C` and then fires it with `x`, passing no handlers. On other threads it reports inline, logging and swallowing failures. Read in context, the three calls match creating a `Single` from a callable, `subscribeOn`, and a bare `subscribe()`. So I switch to `Single.fromCallable(...).subscribeOn(...).subscribe()` and change the import. This keeps the threading split and the fire-and-forget shape as they are.

The same pattern is repeated in other call sites, and each needs the same mapping and import change. Where `a` is given an observer, it becomes `subscribe(observer)`. Where `A` is given success and error lambdas, it becomes the two-argument `subscribe`. After that I still need to check that nothing else imports `y_2`. A test should pin down two things: on the main thread, `ReportTask` runs off the main thread; on any other thread, it runs inline.